The beauty picture screens handle failures badly. When the wallpaper service fails while a picture is being set as wallpaper, the user may still be told "设置手机壁纸完成！", which is false. When the list or picture service replies with something that is not JSON, or with JSON that has no pictures, the screens should not hang on the loading view or break. They should show the usual "查询不到相关数据！" result instead. Tests should also stop interfering with each other through the double-tap guard. Each test needs to start clean so a first tap is never dropped.

Right now the shadow for `WallpaperManager` in the beauty test only stores whatever bitmap reaches `setBitmap`. That means the suite can only test the path where setting the wallpaper succeeds and the "设置手机壁纸完成！" toast appears. Nothing in the test can make the wallpaper service fail. Whatever the activity does when `setBitmap` throws has never been tested, and I suspect it reports success anyway or falls over. The existing tests also never feed the list or picture screens a reply that is broken or incomplete.

To cover the failure, I'll give `RecordingWallpaper` a static `broken` flag. When it is set, `setBitmap` throws an `IOException`, and the shadow method's signature needs to declare that exception. The flag is static, like the recorded bitmap, so it could leak into later tests. I'll clear it in a `finally` around the tap so every other test still gets a working wallpaper manager. The new test asserts only that the latest toast is not the success text. It does not name a particular failure message, so the activity stays free to word its error however it likes. The behaviour that matters is that nobody is told the wallpaper was set when it wasn't. The activity probably needs to catch the exception around its wallpaper call and skip the success toast. I still need to check the activity itself to confirm that.

There is a second problem that only shows up once there are more tap-driven tests. The double-tap guard in `AllUtils` keeps `lastClickTime` in a static field. Robolectric's clock starts over for each test, but that field carries over. A tap early in a new test can then look like it came right after the previous test's last tap, and the guard swallows it. One option is to advance the clock a long way at the start of each test, but that couples the tests to the guard's window. The simpler fix is a `@Before` method that sets the field to -1000 through `ReflectionHelpers`. With that value, the first tap on a clock starting near zero always gets through. I'd rather not change production code just to make the field easier to reach from tests.

For malformed replies, the list screen gets `ERROR_PAGE` from `/tnfs/api/list`. After settling, `ll_loading` must be gone and `ll_result` visible. The picture screen gets two bad cases from `/tnfs/api/show`. The first is `ERROR_PAGE` itself, which must leave `ll_result` visible. The second is valid JSON with `status` true, an id and a size, but no pictures, and the result text must read "查询不到相关数据！". That second case matters because a parser that only guards against invalid JSON would still hit a missing-field error there. The activities probably need a JSON-exception path that falls back to the no-data view, and I still need to look at how they parse today.

These checks belong alongside matching ones for other screens that read a service reply: spot, lottery, translation and the picture-paging screens. All of them should treat a reply that is not JSON, or is missing something, as "no data" and not as a crash. The shared `ERROR_PAGE` fixture and `api.answer`/`api.settle` from `ScreenTest` already give me what I need, so the beauty test needs no new helpers.

So the tests should pin down four things. A failed wallpaper set must never produce the success toast. A broken list reply must hide the loading view and show the result view. A broken picture reply must show the result view. A picture reply that parses but has no pictures must show the no-data text. The reset in `@Before` then keeps all of these tap-driven checks independent of the order the tests run in.